The download manager implementation no longer builds against the rest of the download module. The model, domain layer, public manager interface and download service now use different names and entry points, but the implementation still refers to the older ones and to outside launcher and model types. It needs to implement the current public operations again: queue a download, cancel one, remove one, delete several, and listen for changes. It should keep starting and stopping the progress service as downloads begin and end, because the module cannot ship until this compiles.

Right now DownloadManagerImpl imports a Download2 type straight from the model package, uses a Builder on it to produce the service bundle, and launches DownloadService through ServiceLauncher from a separate launcher package. Its change hook is onDownloadChanged from DownloadDomain.DownloadCallback, and it registers with the domain through addCallback. It also exposes deleteDownloads, cancelDownload, retryDownload and removeDownload, forwarding each to a domain method with the same name. None of these names match the surrounding code any more. The model class is Download and has a Mapper. The domain offers Listener, setListener, deleteByIds, deleteById, cancelById and start. The DownloadManager interface now requires addListener, enqueue, cancel, remove and deleteByIds.

So I need to line the implementation up with those contracts without touching its logic. I'll keep the Download2 name as an import alias of Download, which is also what DownloadDomainImpl does, so the body of the class stays the same. The mapper becomes Download2.Mapper(). The class implements DownloadDomain.Listener, the callback becomes onUpdateDownload with the same signature, and the first listener registers through setListener(this). The operations map as follows: deleteByIds goes to deleteByIds, cancel(id) to cancelById, enqueue(download) to start, and remove(id) to deleteById. Retrying is no longer a separate operation. Enqueuing the same download again reaches start, and start decides from the stored entity and the fetch status whether to enqueue a new request.

For the service, I'll build intents with the intent builder in the service package rather than the external launcher. DownloadService reads a bundle extra and handles a progress action. An empty or missing bundle makes it drop the foreground notification and stop itself, and a non-empty one posts the notification. That means I don't need a separate "empty" intent: the empty start can send the same progress action with Bundle.EMPTY, and the service's emptiness check does the rest. I prefer this to keeping two factory methods, because the service knows only the one progress action besides its cancel action.

Edge cases: setListener replaces a single listener rather than adding to a list. Registering only when the manager's own listener list goes from empty to one therefore still works. The unregister path probably also needs to call setListener(null), and I need to check that before relying on it. The ordering stays the same, with downloadingIds updated before handleStatus and listeners called outside the lock.

A test should check several things. When a download leaves DOWNLOADING and no other id is downloading, the service gets a progress intent with an empty bundle. A downloading item sends a non-empty bundle from the mapper. The first addListener calls setListener exactly once. Finally, enqueue, cancel and remove should reach start, cancelById and deleteById respectively.